Every challenge list row clears its creator icon and submission-type icon the same way when the item has none. It does this with its own inline Coil request that has no data, and it is written two different ways across the view holders. I want one shared way to clear a row's image. Then recycled rows reliably show no stale icon, and the logic lives in one place instead of being copied around.

Right now CompletedChallengeItemViewHolder falls back, when displayIcon or submissionTypeDisplayIcon is null, to building a fresh ImageRequest with data(null) and targeting the ImageView. It enqueues that request on coil.Coil.imageLoader for the view's context. The sibling holders do the same with either that fully qualified form or context.imageLoader inside an apply block. The null-data request matters. It cancels whatever earlier request was bound to the recycled view and leaves it empty, so a row without an icon doesn't keep the previous row's picture. Simply skipping the load would leave the old image showing. Calling setImageDrawable(null) directly might not cancel an in-flight request.

I'll put an ImageView extension, clearImageRequest, in the util view helpers file next to the existing click and clipping helpers. It keeps the null-data enqueue so the cancel-and-empty behaviour stays the same. Then each holder's elvis branch becomes one call. I'll replace it across all five holders (Completed, Paged, PagedFeatured, ChallengeItemViewHolder, ChallengeItemViewHolder2) and add the import. Some holders may then have unused ImageRequest or imageLoader imports that probably need tidying. A test should bind a row with icons, rebind the same holder with a null icon, and check that the ImageView ends up empty and the earlier load doesn't land afterwards.